When a photo is confirmed for full-screen viewing, the photo view fragment opens its image viewer through `l9.e_2.a_2(...).b()`, a call whose meaning is unclear. It should call the image viewer library's public builder and show methods by their real names, so the code is readable and maintainable.

Today, inside the `OnConfirm.onConfirm` callback passed to `Navigation.navigate`, the fragment calls `l9.e_2.a_2` with the context, a single-item list of `photo?.url`, and a lambda that loads the url into the image view with Glide. It then calls `.b()` on the result. From the arguments, this is probably the StfalconImageViewer builder and its show call, but the names hide that. I'll import `com.stfalcon.imageviewer.StfalconImageViewer` and use `StfalconImageViewer.Builder(...)` and `.show()`. The arguments and the Glide loader lambda stay the same, so behaviour shouldn't change.

Related call sites are being moved to public APIs the same way: the Groupie adapter and Anko's `internalStartActivity` in the list fragment, and the Play Core update manager in the splash activity. A null `photo?.url` still goes through unchanged. A test should confirm that confirming navigation opens the viewer on the photo's url.